The view classes that start a battle don't agree on how to hand over the battle kind or how to kick off the battle. They use different state fields and different start calls. One shared convention is needed so every battle entry behaves the same and stays maintainable.

In SummonView, both entry paths write a negative code into GameState.battleMode (-3 on the first path, -2 on the second). Each path then swaps the layout to battleView and calls battleView.startBattle(). Other views do the same job with their own names. MainLayout uses nextScene and prepare(), the raltato view uses Globals.cikeMode, and MainMenuView uses eventId with prepare() or personType with prepareBattle(). The battle view probably reads only one field, and one entry point is easier to follow. So I'm settling on GameState.battleType and refresh() everywhere, with closeButton as the shared close control.

In this file that means swapping battleMode for battleType and startBattle() for refresh() in both places. The numeric codes, database updates and view swapping stay the same. The other callers move the same way. The battle view class and GameState then have to provide battleType and refresh(), and any reader of the old fields needs a look. A test should check that each entry path sets the expected battleType before refresh() runs.